The paging fragment uses parameter and local variable names that make the code harder to read and don't follow the project's Java conventions. There are auto-generated names like arg0 and arg1, a Context parameter called cr as if it were a ContentResolver, a local variable with the m prefix that is reserved for fields, and a parameter starting with a capital letter. I'd like these names cleaned up so each one says what it is and follows normal Java style. Behaviour must stay exactly the same. This is only about readability and avoiding confusion for the next person editing the class.

Reading through PagingWorkFragment, several names mislead the reader. The ContentHandler constructor takes a Context but calls it cr, which reads like a ContentResolver, and then calls getContentResolver on it. The loader callbacks use IDE-generated placeholders, arg1 for the Bundle in onCreateLoader and arg0 for the Loader in onLoaderReset. Inside the bitmap-building block a PaperLayer local is named mBackLayer. Elsewhere in the class the m prefix marks fields such as mJournalId, mContentHandler and mOnUpdateListener, so a reader would look for a field that isn't there. updateBookmark takes a parameter named CurrentPage in capitals, which looks like a type or constant.

I'll rename them: cr becomes context, arg1 becomes args, arg0 becomes loader, mBackLayer becomes backLayer, and CurrentPage becomes currentPage. I'm renaming only, not restructuring. The surrounding code has other things worth touching, such as the selection string built by concatenating mJournalId and the long run of PaperLayer setup calls, but mixing behaviour changes into a naming cleanup would make it harder to review. Those can be separate pieces of work.

The edge cases are scoping and shadowing. Renaming arg0 to loader in onLoaderReset is safe only if nothing else in that method or the enclosing class already uses loader in a way the parameter would hide. The onLoaderReset body only checks mOnUpdateListener and calls onDispose, so nothing conflicts. In onCreateLoader a local is already named loader, but that is a different method, so there is no clash. For backLayer, every use inside the block has to change together: init, setPaper, setPageNum, setSide and transfer. I'll also confirm that nothing outside the method refers to a field called mBackLayer. currentPage appears in both the signature and the pageUri call, and it stays final so it can still be captured if needed.

Parameter names are not part of the Java method signature, so callers of updateBookmark and the LoaderCallbacks overrides don't need to change. No other files should need changes. There is no new behaviour to test. What needs checking is that the class compiles and that loading pages, rendering the paper background cache and toggling a bookmark still work as before, which the existing flows cover.